The forward-reminder interactor field on the ZallaFenGo broadcast receiver and service is named differently from the convention used for other ZallaFenGo-specific members. The field should be renamed to follow that convention, with every injection site updated so the build keeps compiling.

In DaggerZallaFenGoReceiverComponent, the two inject helpers create an interactor and set its context from component.getApplicationContext(), after a Preconditions.checkNotNull. They then assign it to a field called forwardReminderInteractor, one on the receiver and one on the service. Dagger-style generated components write fields directly, so once the receiver and service classes rename their field to zallaFenGoForwardReminderInteractor, these assignments have to follow or compilation breaks. I am renaming the field instead of adding an alias, because keeping both names would leave two fields that could drift apart, and one of them might never get set.

The context wiring and the null check stay the same. Only the target field name changes in both methods. I still need to look at the receiver and service classes, and any other code that reads the old name, so they are renamed at the same time. A test should confirm that after injection the renamed field is non-null and its context is the application context.